String resource keys are referenced through the oddly named `app.resources7.StringResources` holder across many UI classes, the document list adapter's empty view among them. Every call site should use the project's consolidated resource-id holder so lookups are consistent, and behaviour must not change.

Today PWDocumentViewAdapter builds its empty view as a DefaultListItem and fills it with getLocalizedString(StringResources.no_documents). The key comes from `app.resources7.StringResources`. The `resources7` suffix is unclear, and the same holder is imported across the UI: NoDataViewHolder, UploadedDocumentAdapter, AnnotatedProjectionChart, ESOGDetailsHeaderView, PCTransactionCategoriesFragment and more. I want one canonical holder, `app.resources.ResourceIds`, at every call site.

I could add a typealias or re-export so old references keep compiling. That would leave two names for the same thing, so instead I rewrite the import and each qualified reference in every affected file. Key names like no_documents, age, grant and edit_category stay the same, and only the owner changes. The helper calls stay as they are: getLocalizedString, getString, getString3, resolveStringRes and getFormattedString. I still need to check that ResourceIds exposes every key these files use and that the helpers accept its types. A build catches any missed reference. A quick check that the empty document list still shows the no-documents text pins the behaviour.